The quiz result screen crashes on open when no course is loaded, or when the dialogue's unit is not in the current course. It should open anyway, simply without a matched unit or lesson, rather than taking the whole app down.

Right now QuizResultActivity calls course.getUnits() on whatever CourseManager.getInstance().getCourse() returns. It then loops over this.unit.getLessons() without any check. If the course is null, the first call throws. If no unit id matches the dialogue's unit id, this.unit stays null and the lesson loop throws. The existing comment even admits the unit has to be present. A little further down the code already checks CourseManager.getInstance().getCourse() for null, so a missing course is clearly an expected state.

I'll fall back to an empty unit list when the course is null, and I'll run the lesson lookup only when a unit was found. That leaves unit and lesson null instead of crashing. The other QuizResultActivity I'm changing alongside gets the same guards. Bailing out with finish() would also avoid the crash, but it would hide the result screen completely, and I'd rather keep it. The comment warns that share() dereferences lesson, so a null lesson can still fail there, and that path needs a look. Tests should open the activity with a null course, and with a dialogue whose unit id doesn't match, and check that it starts without throwing.